The export progress state class is hard to work with. Its fields have opaque one-letter names. It fires events through a method name that differs from what the other state and settings classes are moving to. Its constructor builds objects it then throws away. I want it readable and in line with the rest of the state layer, with export-finish behaviour unchanged.

Today ProgressState holds two AtomicBooleans, f and g, and a LevelProgress h. The constructor also allocates a third AtomicBoolean that nothing keeps, and a ProgressObserver whose reference is dropped. The method u() is synchronized and only acts if it can flip f from true to false. In that case it fires "ProgressState.EXPORT_FINISH" through e(...) and resets h. I'll rename f to exportFinished, g to exportStarted (probably what it tracks), and h to levelProgress. I'll also switch the call to onPropertyChanged, the name VideoState, VideoCompositionSettings and LayerListSettings now use in place of e or onPropertyChangedObject.

I'm keeping the compareAndSet guard exactly as it is. It keeps concurrent callers from firing EXPORT_FINISH twice or resetting progress twice. The orphan AtomicBoolean can go. Dropping the ProgressObserver needs a check first: if its constructor registers itself somewhere, removing it changes behaviour. Every caller that reads f, g or h needs updating to the new names. A test should pin down three things. u() fires EXPORT_FINISH once and resets progress when the finished flag is set. A second call is a no-op. A call with the flag already false does nothing.